When an engineer books material against a work order and chooses the site stock store, the item list and the booking do not follow that choice. Items come from the engineer's own stock instead of the contract site's stock. So site items such as a plumbing pipe cannot be picked, and a booking never reduces the site's stock. Booking from site stock should list the site's items and quantities, record the booking in the work order's material history, and deduct the booked quantity from the site's stock.

In RmMaterialBooking, ProjectStockItemList builds a ProjectStockCategoryModel and sets its emp id to strEmpId, whatever store the user chose. The store spinner's choice is already held in strSpinnerSelectedId. Because the item request still carries the employee id, choosing "SITE STOCK" probably still returns the engineer's own items. I will send strSpinnerSelectedId in that same field. That lets the backend resolve the owner from the chosen store, and the request shape stays the same. I'll also update the doc comment on the task. The backend stub probably needs to list site items, to write material history, and to deduct from the site's stock row rather than the employee's. That needs a look, as does whether the own-store selection still yields the employee id, so the existing circuit breaker case keeps showing "3 PCS".

The test extends the existing booking flow in RmJobsTest. It picks "SITE STOCK", category "PLUMBING" and item "PVC Pipe 1 inch", and checks that 30 MTR is available. It then books 4 and saves, which should give the success alert. It checks that GetWorkOrderMaterialHistory for work order 70001 shows ActualQty 4 for P-2001. Finally it scans BackendServer's stock rows for owner 501 and item P-2001, expecting 26 left. The separate SalesEnquiry fix that sends the chosen divisionId instead of a hard-coded "1" gets its own assertion in RequestJobsTest.